On both consultation forms (ActivityWriteDocument and ActivityWriteDocument2), tapping the "consulting person" row does nothing. A user cannot choose which family member the consultation is for. The forms already handle a chosen member when the answer comes back, but nothing opens the family list to ask for one. Tapping that row should open the family-member list in selection mode. Picking a member there should fill the form, so the submitted document is stored for that member. Without this, documents cannot be filed for anyone but a default person.

Both write-document activities route clicks through a switch on the view id in onClick. rl_select has no case in either switch, so the row is inert. The result side already exists: the current test feeds onActivityResult with request code 20 and a "string" extra holding the member JSON ({"id":"2","name":"李小红"}). Request 20 is the member-chooser slot. Only the launch is missing. That also means the test fakes the result, and it proves nothing about the row.

The fix is a new rl_select case in each activity's switch. It calls startActivityForResult with an intent for ActivityMyFamily, the "select" extra set to true, and request code 20, so it lands in the existing result handler. I want to reuse the family screen in select mode rather than build a separate picker. ActivityMyFamily probably already returns the member as the "string" extra that the form parses. I still need to check that its select-mode button sets that result and finishes. Both activities need the same case and the same import, since either form can be the one that opens.

In the tests I'll add a helper, pickMember. It clicks the row, takes the next started activity from the form's shadow, and builds ActivityMyFamily with that intent. It then waits via TestServer.idleUntil until the list adapter has more than `position` rows, because the family list loads from the server asynchronously. Next it clicks the tv_button on that row and passes the family screen's result code and intent back through receiveResult. This drives the real path instead of hand-building the JSON.

The submit test swaps its faked onActivityResult(20, …) for pickMember at position 1. The end-to-end flow test also picks member 1 after choosing the product. After submitting it asserts that the first stored fm_anamnesis entry's familyMember name is 李小红. That pins the whole chain: row click, list selection, result parsing, and the submitted payload. It relies on the seeded family list having 李小红 at index 1, which I should confirm in the fixture data.